The duration read/write code in ParcelData is hard to follow and review because the helpers it relies on for text-unit values have short, meaningless names, and one name serves as both a constant and a method. It should read in terms of what each helper does: comparing unit types, extracting type and value, packing, and the unspecified value. The byte format written and read must not change.

Right now readDuration reads a one-byte tag where 1 and 2 select the two nonzero types and anything else means type 0. For type 0 it returns jj2.b without reading a float; otherwise it reads a float and combines it with the type through hv0.a0. writeDuration writes tag 1 for type 4294967296L, 2 for 8589934592L, and 0 otherwise, then writes jj2.c(value) only when the type is nonzero. The logic is sound, but kj2.a, jj2.b, jj2.c and hv0.a0 say nothing about their purpose, and jj2.b is both the unspecified constant and the type extractor, which makes the nested ternary in writeDuration especially hard to check against readDuration. Even the doc comment points at jj2.b.

I prefer to rename the helpers where they are defined rather than adding local wrappers or explanatory comments here, so that every caller benefits. I plan to use TextUnitTypes.equal for the type comparison, TextUnits.UNSPECIFIED, TextUnits.type and TextUnits.value, and TextUnitPacking.pack. That means every other use of the old names in the project has to be updated too, and this needs a search. Behaviour must stay identical. A test should round-trip both nonzero types, check that an unspecified value writes only a single 0 byte and reads back as unspecified, and check that an unknown tag reads as type 0.